The binding classes used by the item adapters have generic, numbered names such as ImageTextBinding4, ImageTextBinding2 and CardImageBinding2. These names say nothing about which layout they belong to. In SharePostAdapter the explore/waiting-experiment tile inflates list_item_waiting_exp_1 but types it as ImageTextBinding4, so a reader has to trace the inflate call to learn which views the holder exposes. Each binding type should be named after the layout it binds, so adapters and view holders read clearly and stay easy to maintain.

Today SharePostAdapter's onCreateViewHolder inflates R.layout.list_item_waiting_exp_1 for ViewType.WAITING_EXP_1, casts the result to ImageTextBinding4, and passes it to ExploreViewHolder. That holder stores the binding in a public field of the same type. The name ImageTextBinding4 carries no link to the layout. The other adapters have the same problem with ImageTextBinding2 for list_item_model_badge and CardImageBinding2 for list_item_more_from_creator.

I'm renaming to the layout-derived convention, so this tile's binding becomes ListItemWaitingExp1Binding. It stays an abstract ViewDataBinding exposing container, image, titleText and subtitleText. ExploreVideoBinding, the concrete implementation, has to extend the new name, or the cast in onCreateViewHolder fails at runtime. I'm not adding a typealias or a thin subclass under the old name, because that would keep both names alive and leave it ambiguous which one callers should use.

In this file the change is limited to the import, the ExploreViewHolder field and constructor types, and the cast. The constructor parameter can keep its old name, imageTextBinding4, since behaviour doesn't depend on it. viewTypeId and the other branches that use CreationFeedBaseBinding stay as they are. The listener code that reads ExploreViewHolder.binding probably goes through the field, and it still needs a look to confirm nothing imports the old type. A test should inflate WAITING_EXP_1 and assert that the holder's binding is a ListItemWaitingExp1Binding with non-null titleText and subtitleText. Because both views are the same type, the test should also check they aren't swapped.